BaseActivity carries two thin wrappers: one that sets up an activity's dependency injection, and one that drops the activity's scoped objects once it is destroyed. They hide the real injector entry point behind an unclear call. Activities should use that entry point directly, leaving BaseActivity free of injection concerns.

Right now BaseActivity.injectDependencies just calls s0(), a method whose name says nothing. Subclasses are expected to call it before super.onCreate. releaseDependencies removes the activity from contextScopes, and that is the only reason the file imports app.kodein.android.contextScopes. DeepLinkActivity already calls the injector directly in onCreate, before super.onCreate, as s0(). So the injectDependencies wrapper in BaseActivity only duplicates that path. I'm deleting both methods and the now-unused import rather than renaming them, so there is one entry point instead of two.

Every caller of injectDependencies or releaseDependencies will break, so I need to find them all. Injection callers switch to the direct call, made before super.onCreate. For releaseDependencies, I still need to check whether scope cleanup on destroy is handled elsewhere, for example by the injector or a lifecycle hook. If it isn't, dropping it would leave scoped objects behind after an activity is destroyed. A test should pin down two things: an activity has its dependencies injected before super.onCreate, and its context scope is gone after onDestroy.